Tests that use the Scheduler interfere with each other. The Scheduler's ticks run on a real-time executor, so a previous test's ticks and activity listener keep running into the next test. Each test should start with a clean Scheduler and no leftover background work.

Today TestUtil.workManager() only resets the WorkManager delegate and initializes a fresh WorkManager with a synchronous executor for the new application. The Scheduler is not touched. Its ticks run on a real-time executor, so a tick scheduled by one test keeps firing after that test ends, and the activityListener it set stays in place. A late tick can then call into a listener from a finished test, or act on the new test's WorkManager, which makes results depend on timing.

Since every test already calls workManager() at setup, I'll tear down the Scheduler there. I cancel Scheduler.scheduledTask with interruption, shut down Scheduler.executor with shutdownNow, and clear activityListener. Both the task and the executor can be null if no earlier test started the Scheduler, so I check each first. I'll also update the doc comment to say this method now ends the last test's ticks and activity. This probably relies on the Scheduler creating a new executor when it starts again, and that still needs a look. A test should check that after workManager() no tick from an earlier test reaches the new test's listener.